On a child's member page, the edit, remove and report buttons carry labels that describe something else: "Link a child", "Check again" and "Settle balance". Parents can't tell which button does what. Each button should be labelled with its action, and the family job tests should reach it by that label.

Right now the FamilyJobsTest jobs 37, 38 and 39 tap "Link a child" to edit Mia, "Check again" to remove her, and "Settle balance" to open the report form. They rely on the member page really using those wrong labels. The real problem is in the screen's strings, which I'll fix elsewhere. These tests have to follow that fix and tap "Edit member", "Remove member" and "Report user" instead.

One edge case is removal. The confirm dialog repeats the label of the button that opened it, so job38 needs to keep using tapLast("Remove member") for the second tap and check that "Remove member?" appears in between. Nothing else in these tests changes. They still assert that the member is gone from the backend state, that "No children yet" shows up, and that "Send report" stays disabled until a reason is picked.